The half sangam and full sangam screens each observe the shared sangam result on their own, with near-identical handling. They show progress, show a success dialog, reset the form, reload points, or show an error, and they clear the shared result each time. Any change to that handling has to be made twice, and the copies can drift. I want one shared handling that both screens use, with unchanged behaviour.

Right now HalfSangamActivity observes getSangamGameLiveData() on halfSangamActivityViewmodel and switches on the Response. On Loading it shows binding.progressBar. On Success it hides the bar and calls clearData(), because the full sangam screen shares the LiveData. It then shows PlayGameActivity.congrasDialog with it.data?.msg, calls setMode(ankIsClose), empties editAmount and calls PlayGameActivity.loadPoints. On Error it hides the bar, clears the data and shows ErrorAlertDailogClass.alertBox. FullSangamActivity has the same block, except it calls clearForm() where this one calls setMode(ankIsClose). That one differing step is the only thing each screen needs to supply.

Both activities already use the SangamForm object in the halfSangamActivity package, so I'll put a showResult there. It takes the activity, the viewmodel, the progress bar, the amount EditText and a lambda for the screen-specific reset. Here I pass { setMode(ankIsClose) }. The order of steps inside Success has to stay as it is: clearData before the dialog, then the reset lambda, then emptying the amount, then loadPoints. The null branch must stay a no-op so that a cleared value doesn't re-trigger anything. Observing with the activity as owner keeps the lifecycle the same. After this the View, ErrorAlertDailogClass and Response imports are no longer used in this activity and can go. A test should check that, on Success and on Error, each screen gets the same visible outcome as before, and that the shared result is cleared both times.